The helper that builds rounded placeholder avatars lives in a utility class called XYZUtils. That name says nothing about what the class does. Callers across adapters, activities and fragments are harder to read and search because of it. The class should have a descriptive name, and every caller should keep working exactly as before.

ServiceAdapter.displayHeadImage uses XYZUtils.getRoundCornerDrawable as a fallback. When the ImageView has no drawable yet, it builds a rounded default_head_image and passes it to DisplayImageOptions as the loading placeholder. The same call appears in ChatInfoActivity, DoctorListActivity, SearchResultActivity, DoctorRoomActivity, both contact list adapters and MineFragment. The arguments are either 2.1311652E09F or 40.0F as the radius. The problem is only the class name. So I rename the class to RoundCornerUtils and keep the method name and signature unchanged. That makes each caller a one-line import swap plus the qualified call.

I deliberately keep the odd radius constant as it is, since changing it would alter how things render. Every importer of XYZUtils has to move at the same time, and probably other files beyond these too, or the build breaks. I still need to search for any leftover references. There is no behaviour to test beyond a clean compile and placeholders looking the same.